In ETPropertiesObj, the separator constant that joins packed records has an opaque name, DS_EP, which says nothing about its role. Rename it to say that it separates records, so readers can tell it apart from the field separator Rec.SEP. Keep the stored format unchanged.

ETPropertiesObj packs its entries into one string. getAsString joins each Rec's own string with the "×" constant, and getFromPacked splits on that same constant and keeps every part that Rec.getFromString turns into a record. The name DS_EP is unclear, and the class comment has to explain it next to Rec.SEP. That invites confusion between the two levels of separation. I am renaming it RECORD_SEP and leaving the value "×" as it is, so data already saved still splits the same way. The join/split pair stays symmetric, and a dimension name that holds either separator still breaks its record on reload.

Another copy of NVLItemET has the same class with the same constant. It builds the string by appending the separator in a loop instead of String.join. It needs the same rename in its field, its split, its append and its Javadoc, so the two copies stay consistent. Nothing else should refer to the private constant, but a quick search is worth doing. A round-trip test should pin down that packing several entries and unpacking them gives the same entries, and that the packed text still uses "×" between records.